The home page's top image strip no longer compiles. The `mainpushappB`, `mainpushappC` and `mainpushappD` lists on the home item are now typed as nullable, so indexing them directly is rejected. The build needs to work again, and the three top images should still load, show and respond to clicks exactly as before.

In `HomeTopImgView`, each of the three slots sits inside a `when`. The else branch loads entry 0 of the matching list at width 350 into `topImg1`, `topImg2` or `topImg3`. It then makes the view VISIBLE and attaches a `HomeTopImgClickListener` with index 0, 1 or 2. Another branch sets the view INVISIBLE, and I expect that branch to already cover the null or empty list. That would mean the else branch only runs with a usable list. Because the lists are now nullable, `item.mainpushappB[0]` and its siblings stop compiling. The same kind of tightening is breaking other home-page files too, such as `context` arguments and nullable `price` fields.

The smallest fix is to assert non-null with `!!` at these three index sites. A safe call like `?.getOrNull(0)?.img` would hand a null URL to `ImageLoader.loadImageWithWidth` and still mark the view VISIBLE. That quietly changes what happens on an unexpected state, which is why I prefer the assertion. I still need to confirm that the guarding condition really excludes null. If it only checks emptiness, `!!` could throw where an empty check used to pass. A test should bind items where each list is non-empty and where it is null or empty. It should check that the image loads and becomes VISIBLE in the first case, and that the view stays hidden without a crash in the second.